The main point screen's activity is hard to read and maintain. Its names say little or mislead: push payloads are called `v`, the first queued voice URL is `se`, and the handlers for the "data changed" and "voice config changed" settings results are named after a demo restart and auto-paging. The menu/D-pad key starts settings with a bare `2`, and there are stray casts, odd spacing and throwaway locals. Behaviour should stay the same, except the title must follow the view model's time text. The screen should be easier to change without breaking push handling, playback or settings.

This activity does a lot in one place. It subscribes to `PushData` on RxBus and sends indexes 1 and 2 to the connection-state views and every other index to the view model. It plays a queue of voice URLs through the video player. It reacts to results from the settings screen and binds two services. The logic is mostly fine, but the naming fights the reader. `onPushData(PushData v)` and `playVideoList(final LinkedList v)` use a one-letter parameter. The first queued URL is `se`. The raw `LinkedList` forces a `(String)` cast on `peek()`. In the settings branch, `hasDataChanged()` calls `onDemoRestart()` and `hasVoiceConfigChanged()` calls `onAutoPageChanged()`. Neither name says what the method handles. I want the names to match the conditions that trigger them, so I'll rename them to `onDataChanged` and `onVoiceConfigChanged`.

The key handler is a real trap. `onKeyDown` starts `SettingActivity` with the literal `2`, and a comment explains that this is the same as `settingsRequestCode`. If anyone ever changes that field, the key path stops being handled in `onActivityResult` without any error. Passing `settingsRequestCode` directly removes the duplicate and makes the comment shorter. Before I do that, I need to confirm the field's current value is 2, so that nothing changes in behaviour.

The rest is noise I can strip out safely. The `(Consumer<PushData>)` cast on the RxBus lambda goes away, and so does the `Consumer` import. That only works if `RxBus.subscribe` takes a typed consumer that can infer the lambda's parameter. The right-item fragment is getting the same treatment, which suggests that holds. `binding. btnPrev` has a stray space. `addPointFragment` builds a local just to copy it into `pointFragment`. The version string goes through a temporary. Both `ServiceConnection` implementations cast the binder into a local, store it, and then use the local. I'll assign the field directly and call through it. None of these changes alter control flow.

One change is not purely cosmetic. The title observer moves from `getSummaryLiveData()` to `getTimeText()`. That means the view model has to expose a time-text LiveData accessor with a `String`-compatible type for `showTitle`. I still need to check which accessor the view model provides and that it publishes the value the title should show. Its helper fields are also being renamed to `timeManager` and `voiceHelper` in the same pass.

Edge cases to keep intact: `playVideoList` must still do nothing on a null or empty list, because `ListUtil.isNotEmpty` guards it. Tightening the parameter to `LinkedList<String>` only compiles if the player's video-completed callback passes that generic type, and I still need to look at that callback's signature. `appendUrls` still relies on `urlList` existing before `observeViewModel`, and that ordering stays as it is. The push switch must keep sending indexes 4 and 5 to `viewModel.onPushData` through the default branch.

Tests should pin down the behaviour a rename could quietly break. Pressing DPAD_CENTER or MENU must launch settings with the same request code as the settings button, and its result must reach the same `onActivityResult` branches. A `PushData` with index 1 must hide the connection indicator, index 2 must show the reconnecting text, and other indexes must reach the view model. `playVideoList` with an empty list must not start the player. With a non-empty list, it must call `setUp` on the head URL and leave the list in place. The title must update when the view model's time text changes.